The dialog fragments refer to layouts and view IDs by raw integer literals, such as 2131427527 and 2131231637, instead of by resource names. These numbers break whenever the resources are regenerated and are unreadable. The dialogs should use named resource references, so they stay correct and maintainable.

ExamineFailListDialog inflates its view with the literal 2131427527 and looks up its RecyclerView with 2131231637. Nothing ties those numbers to a layout or view. Once the generated R class assigns different values, the inflate can load the wrong layout, and findViewById can return null or the wrong view. The fix is to use R.layout.dialog_examine_fail_list and R.id.dialog_examine_fail_list. An @IdRes constant with a comment would still drift, so that isn't an option. The sibling dialogs need the same treatment: TaskFailFragment, GiveUpSignTaskDialogFragment, CommonSuccessDialogFragment and others, including their @BindView and @OnClick values and the switch case on v.getId(). NormalDialogFragment imports androidx.core.R, and that has to become the app's com.evvorix.xiaozhuo.R, or names like R.id.dialog_button resolve against the wrong class.

This file may need its own R import; that still needs a check. Switch cases on R.id values need non-final-R-safe build settings, which should be verified. A test should inflate each dialog and assert that the bound views, such as the RecyclerView, are non-null.